The application class no longer builds against the current APIs of the code it depends on. Its media-playback listener overrides callbacks that the listener interface no longer declares. It reads web-video sources, HLS playlist info, user agents, subtitles, the premium offer and media durations through names that have since changed. A subclass should compile and keep its existing behaviour: saving play position and history, following source redirects, carrying the HLS flag, clearing repeat/queue state, and reporting failures. The app cannot ship until this class agrees with its collaborators again.

This class is the hub that ties playback, history, premium text and user-agent handling together. Today it calls members that its collaborators have renamed. playWebVideo asks MediaPlaybackHelper for loadMediaInfo and reads getSource(0).getUrl() and getTitle() from the WebVideo. The redirect logic works with WebVideo.Source and getRedirect(). The HLS retry path reads and writes a corsRetry field on HlsPlaylistProxy.PlaylistInfo. The user-agent code calls getValue(). getTracks calls SubtitleRegistry.getAll(). The inner PlaybackListener overrides onPlayFailed, onMediaStopped, onPositionUpdate, onPlaybackPaused, onMediaStarted, onUserStopped, onPlayCommandFailed, onReady and onTimeUpdate(long). I will map each of these onto the name the other side now exposes, and I want the behaviour to stay the same.

The PlaylistInfo mapping deserves the most care. Its constructor is (live, audioLive, url). This class already builds one with new PlaylistInfo(false, hlsFlag, null), so hlsFlag goes into the second slot, which is audioLive. The comparison and the assignment in the "load again" path must therefore use audioLive. If they used live instead, the flag being compared would not be the one that was constructed. I also read getHlsAnalysis().url directly from Java, which only works once url is a plain @JvmField, and that field is being declared that way alongside this work.

For the web-video side, I switch from Source/getRedirect()/getUrl() to OtherSource, getNext() and getSourceUrl(). The structure of the redirect check stays as it is. The source is used only when it is non-null, has a next hop, and that hop's URL differs from the requested one. The title for playWebVideo now comes from getOther(0).getTitle() rather than from the video itself, and the loader becomes loadExtraInfoMediaInfo, which still yields an ExtraInfoMediaInfo. The duration check moves from MediaInfoWithDuration to BaseMediaInfo, and the history save becomes saveVideoToHistory, with the same arguments in both the duration and no-duration branches. The premium offer now comes from getCastApplication(). That name is unclear for something that returns a PremiumOffer, but it is what the controller now offers, and the discount logic around it stays the same.

The listener renames follow the interface. The existing bodies move under the new names: clearing repeat flags and logging on onPlaybackError; saving position on onMediaInfoChanged and onSeekCompleted; the periodic save on onPositionChanged; history on onPlaybackStarted; queue clearing on onPlaybackStoppedByUser; the retry observable on onPlaybackFailed. onVolumeChanged and onDurationChanged stay empty. onDurationChanged now takes a boxed Long. Its parameter is still called position, which is slightly misleading, but the body ignores it. The two static logAndReport helpers declare throws Throwable without throwing anything checked. Dropping that clause lets them be called from lambdas and callbacks without wrapping.

I still need to check that no other caller in the project uses the old PlaybackListener method names. I also need to confirm that getCastApplication and getUnmodifiableSubtitles return the types this class expects. Import lists should drop MediaInfoWithDuration in favour of BaseMediaInfo.

A test should pin down three things. First, the HLS retry path toggles audioLive, and a freshly created PlaylistInfo carries hlsFlag in that field. Second, the redirect branch picks getNext().getSourceUrl() only when it differs from the requested URL. Third, onPlaybackStarted saves history with the real duration for a BaseMediaInfo and with -1 otherwise.